The notification click task still logs through the numbered logger class, Logger2, while the SDK is moving every task and utility onto the single Logger class. Mixed logger usage makes output inconsistent and blocks retiring Logger2. This task's start, completion and exception messages should go through Logger.

At the moment LogNotificationClickTask imports Logger2 from app.sdk.core.internal.logger and calls Logger2.debug when execution starts and completes. In the catch block it calls Logger2.error with the exception. Sibling classes such as LogNotificationImpressionTask, the segment tracking tasks, ActivityStartTask and NotificationUtils are being moved to Logger in the same sweep. So this file needs the same treatment, or it keeps the old class alive. The fix is to point the import at Logger in the same package and rename the three call sites. The message strings, the TAG prefixes and the exception argument all stay as they are.

I am not adding a forwarding shim or an alias. The goal is one logger name everywhere, and any file left on Logger2 will fail to compile if Logger2 goes away. Before I rely on that, I still need to check that Logger exposes debug and error(String, Throwable) with the same signatures. The task's behaviour stays as it is. Early returns still leave taskResult unsuccessful, and exceptions are still swallowed. A test should confirm that execute still returns success only for a click carrying a non-empty campaign id, and that an exception is logged and the task reports failure.